Kotlin call sites still fetch component APIs through ComponentRegistry.getComponentAPIProvider(), a Java-style getter call. This includes the logout and sign-up deep links in LinkedAccountGroupFeedCell, plus button theming, locale handling and the theme overrides. Every Kotlin caller should instead use the registry's idiomatic property access, so the codebase stays consistent and compiles against the registry's Kotlin-facing API. Behavior must stay the same.

In LinkedAccountGroupFeedCell, both the LOGOUT and GOTO_SIGNUP branches call ComponentRegistry.getComponentAPIProvider().get(ComponentAPIKey.Application, ApplicationComponent::class.java). The result is treated as optional: when no Application component is registered, the safe call simply skips logout. The two branches differ only in the two boolean flags passed to logout. The registry's provider is meant to be read as a Kotlin property, so I am switching these calls to ComponentRegistry.componentAPIProvider. I am not adding a shim or wrapper.

The same access pattern shows up in the buttons, LocaleUtil, CoreActivity, SiteWideThemeOverrideActivity, MyChartPreferencesActivity and the welcome wizard. I will convert all of them the same way, and I should still search the rest of the project for leftover getter calls. The keys and classes passed to get() stay unchanged. That includes the spots that use ComponentAPIKey.MyChartRef rather than Application, which I leave as they are. The nullable handling also stays intact. A build is the main check. A useful test would confirm that logout and sign-up deep links still call logout with (false, false) and (true, true) respectively, and do nothing when no component is registered.